The asset column screen can crash, or end up with a broken audio player, when the Activity saves or restores its state, for example on rotation or when the app goes to the background. Audio playback should just work again afterwards, with no crash.

AssetColumn keeps its shared player as a lazy ExoPlayer, built from the application context, and wraps it in rememberSaveable. That asks Compose to put the value into the saved instance state. A Lazy wrapping a live ExoPlayer is not state that can be saved. I believe Kotlin's lazy implementation is Serializable, so the default saver probably accepts it. Serializing it later would then fail on the player it holds, or on the initializer lambda that captures the context. Even if saving worked, a restored player would be stale, and the DisposableEffect here probably releases it already. A custom Saver makes no sense for a native resource.

So I switch to plain remember. That ties the player to the composition and fits the disposal path. I also drop the rememberSaveable import, which is no longer used. The trade-off is that a recreated Activity builds a fresh player, so playback position is lost. I accept that. A test should recreate the Activity both before and after an audio row has started the player, and check that nothing crashes and that a new player works.